The products screen's view model does not give the screens what they write to. There is no way for them to change the search text, pick a stock filter or switch between grid and list layout. It also fails when the catalogue config stream emits null. The screens need these controls, and the currency symbol should stay as it is until a real config arrives.

Right now the init block copies `it.currencySymbol` straight from each `observeConfig()` emission into `uiState`. Other view models guard against a null config, so this stream probably emits null sometimes, and then this line breaks. The comment says the symbol stays "$" until the config first emits. To keep that true I fall back to the current `uiState.value.currencySymbol` whenever the config, or its symbol, is null. I don't hard-code "$", so a symbol we already have is never reset. The one in the stock movement view model returns early on a null config instead, but it resets a null symbol to "$".

The screens refer to the query as `query`, so I expose `queryState` under that name. `setQuery` writes to both `uiState` and `queryState`, which keeps the debounced search and the visible text field in sync. `setStockFilter` and `toggleGrid` only change the state. Tests should check three things: a null config leaves the symbol unchanged, `setQuery` updates both flows, and calling `toggleGrid` twice brings `gridMode` back to where it started.